The comment above the first timestamp lookup says getFieldFromRecord throws when a line lacks the field. That seems wrong: a missing field appears to give an empty string. The misleading comment could prompt needless error handling, so it should describe the real behaviour.

The parser takes the first line ending with endMarker via ParseFile.getFirstLine, then reads "creationTime" from it with getFieldFromRecord. It does the same for the last line found by scanning back for startMarker. The comment warns that getFieldFromRecord throws when the field is missing, such as when getFirstLine finds no match and returns "". As far as I can tell, the helper returns "" in that case rather than throwing. I still need to confirm this against its body before rewording. If so, firstTimeStamp or lastTimeStamp simply comes back empty when no marker matches.

The comment is the only thing wrong, so I am only rewording it to say the field comes back as "" and keeping the getFirstLine example. I am not adding a try/catch or an explicit empty check, because that would guard against an exception that does not happen. I also want to leave the empty-timestamp handling as it is. A test could feed a file with no matching markers and check that both timestamps come back as "" and nothing is thrown. Whatever uses the timestamps later probably needs a look to see how it copes with an empty value.